When system notifications are turned off for the app, users miss flash-sale reminders and order/logistics updates, and nothing in the app tells them. We want screens to be able to prompt the user to turn notifications on at meaningful moments: around flash sales, around orders and logistics, or as a general reminder. Each kind of prompt must respect its own "already shown / don't show again" state, so users are not nagged. It must never appear while the screen is closing or already destroyed, and it must not appear when notifications are already on.

Right now the base activity JKBaseActivity has helpers for loading dialogs, error views, soft input and EventBus registration. It has nothing that checks notification permission. Any screen that wants to nudge the user would have to repeat the same checks itself. Those checks are the activity lifecycle, whether notifications are enabled, which preference gates this kind of reminder, and how to build the dialog. Putting one protected method on the base class keeps that logic in one place. Subclasses pass only a reminder type and an optional dismiss listener.

The method first bails out when isDestroyed() or isFinishing() is true, so a dialog is never shown on a dying window. It then returns false when NotificationUtils.isEnabled() says notifications are already on. The type then selects the gate. Type 0 (flash sale) uses AppPreferences.shouldShowFlashNotification. Type 1 (order/logistics) uses shouldShowNotification. Type 3 (general) shows only when isNotificationShow is false. Any other value, including 2, falls through and returns false. Each shown branch builds the dialog with DialogHelper.showAppRemindDialog(dismissListener, type) and returns true. The caller then knows a dialog is up and can chain its next step off the dismiss listener instead of running it straight away. I pass the type through so the dialog can tailor its text. The preference helpers, NotificationUtils and the DialogHelper method need checking, or adding, in the utils package. I also need to check whether the dialog itself updates the preference flags so the prompt does not keep reappearing.

Tests should cover these cases: it returns false without a dialog when the activity is finishing; it returns false when notifications are enabled; it returns false for an unknown type; and for each of 0, 1 and 3 the dialog appears exactly when its preference allows. They should also check that the dismiss listener is forwarded.